The upload-sign presenters each write the server's four upload signatures into FileUploader static fields under different names. The names do not match across presenters, and some are opaque letters. Each presenter needs to write to the same clearly named keys so every upload finds the signature it needs.

In this presenter, the upload-sign success path writes the usercard, usericon, roompicture and video signatures into FileUploader.userCardSign, userIconSign, roomPictureSign and videoSign, then calls view.onSignReceived(). Other presenters write the same response into differently named statics: usercardSign, authKeyI/F/G, authKeyCard. So which field an upload reads depends on which presenter happened to run last, or the fields may not line up at all. I'm settling on one set of FileUploader fields: authKeyUserCard, authKeyDefault (for usericon), authKeyRoomPicture and authKeyVideo. Every presenter will write to those.

Here I only rename the four assignments. The ordering stays as it is: all four are set before onSignReceived(), because the retried upload depends on them. FileUploader has to declare exactly these names, and its readers need checking so they pick the right key per upload type. A test should run one sign response through this presenter and assert that all four authKey fields hold the matching values before the view callback fires.